Request blocks configure the shared HttpRequestDsl in many inconsistent ways: the request body goes through onEach, request, fetchRequest or onSuccess, and the key goes through add, url, setKey or fetchWhen. We want one consistent vocabulary across all blocks, so the DSL is readable and new blocks follow a single pattern.

ViewPostBlock currently registers its suspend work with dsl.onEach and its key with dsl.add, passing the same "openAPI/forum/report/noViewThisPost" path it posts to. Its siblings do the same job with different names: DeleteArticleBlock and NewsNumBlock use onEach/add, DepositListBlock uses fetchRequest/fetchWhen, LogoutLambda uses onSuccess/url, RecordUserVisitTimeAction uses request/setKey. These are probably aliases that accumulated over time, and they make it unclear which setter actually drives the request. I am settling on plain properties: onRequest for the block and requestCode for the key, plus loadingType and loadingMessage where a loader is needed.

Here I only assign the lambda to onRequest and the string to requestCode. The body, the "postId" JSON field, the parser and the "keep identical" comment stay as they are. Every other block and the DSL itself have to move together, and the old aliases should probably go once nothing calls them. A test should check that requestCode still equals the posted path and that a failed await leaves viewPostResult untouched.